The ad config class crashes on malformed input. A task whose "tasktype" or "taskurl" is not a JSON string throws a cast exception. Asking for the ad count or an ad before any ad list exists throws a null pointer exception. Callers should get a usable, empty result instead.

The task loop casts `jObject.opt("tasktype")` and `opt("taskurl")` straight to String. `opt` returns any Object, so a number or other non-string value throws ClassCastException and stops the whole parse. Using `optString` with a null fallback keeps a missing key as null, so the existing drop-without-log rule for tasks lacking a type or URL still applies. Non-string values get coerced instead of crashing. I still need to check how org.json renders a JSON null here, because it may come back as text rather than null.

`getAdCount` and `getAd` dereference `adContents` without a check, so they throw if the list was never built. A count of zero and a null ad fit the contract `getAd` already has for out-of-range indexes, so I add the null guard there and update its comment. Tests should cover numeric task fields, missing keys, and both accessors on an unpopulated config.